When the OSS upload token request fails, for example because the session has ended, callers are never told. Only a toast appears. On the write-review screen this leaves submit blocked after a failed photo upload, so the user cannot send the review even after logging back in. Callers need to learn that the token request failed so they can recover.

Today getOssToken always goes through requestToken, and requestToken's onFail handler only shows a toast with errorMsg. The TokenInterface has a single method, ossToken, which is called only on success. Any caller that changed state before asking for a token gets no failure signal. WriteEvaluateActivity.upLoadImg sets isLoading to false to block submit, so after a refused grant the flag is never reset and submit stays blocked. I want requestToken's failure path to keep the toast and then call a failure callback on the interface, and I will update the comments on getOssToken and requestToken to say so.

I'll make the new method a default no-op. That way the other TokenInterface implementers, probably lambdas or anonymous classes elsewhere, keep compiling and keep their current toast-only behaviour. A separate error interface would force changes at every call site. WriteEvaluateActivity overrides the method to set isLoading back to true and keeps the row's list. A test should end the session, call upLoadImg with a photo, wait for the "请先登录" toast, log back in, and check that tapping submit finishes the activity.